In the daily feedback screen, tapping an absent student should open that student's feedback page. The student list currently wires up row taps itself instead of relying on the shared row adapter's click handling. I want this list to handle taps the same way as the other lists.

Right now FeedbackStudentAdapter declares its own onSelect callback. In bind it sets a click listener on binding.root that calls onSelect with the row. DailyFeedbackFragment assigns onSelect to navigate to R.id.navigation_feedback, passing the AttendanceFeedbackData as a serializable under Constant.FEEDBACK_DATA. This duplicates what RowAdapter probably already offers through its onClick callback. I still need to confirm that RowAdapter exposes onClick with the row type and attaches the listener itself. Two listeners on the same root can also replace one another depending on the order they are set, which is fragile.

I'll drop onSelect and the per-bind listener from the adapter, along with the doc comment's mention of it. The fragment will assign adapter.onClick using the same navigation lambda, so the destination and bundle key stay as they are. The adapter's bind logic for name, class and status text stays the same. A test should tap a row and check that navigation reaches navigation_feedback with that row's data under FEEDBACK_DATA.